Several screens (the strategy detail page, the strategy CPS detail and strategy game pages, the footprint list, the transform exchange dialog, certification submit and the gift center) do not build against the current shared layer. They reach the API singleton, its parameter builder, its request methods, the view utilities and the base activity hooks through names that no longer agree with each other. Each caller should use the one current set of names, so the app compiles again and every request still goes to the same endpoint with the same parameters.

Today the strategy detail activity overrides readIntentExtras, checks isSlideTranslucent before replacing the root view's top padding with the status bar height, and imports ViewUtils from support.view. It builds its request through GameBoxApi.INSTANCE, newParams() and buildRequest with api.baseUrl. The sibling callers are worse: they mix newParams and getParams, call send, request or enqueue, pass baseUrl or host, and import ViewUtils from two different packages. The cause is drift. The shared API and base classes probably expose a single set now: an instance field, buildCommonParams, execute, a buildRequest that takes isDebug, an initWindow hook and a statusBarApplied flag, with ViewUtils in common.ui. These callers still use the older names.

I am going to move every caller to that one set and leave the request bodies alone. A per-caller adapter or alias methods on GameBoxApi would keep the split alive, so I'm not doing that. The strategy detail page still sends "id" as the text form of strategyId, and a missing extra still becomes "0". isStrategyInfo still picks infoDetail or newsDetail. The padding rule still keeps left, right and bottom. There is one real bug in this file too. StrategyScrollRunnable is created inside an anonymous listener, so `this` there is the listener, not the activity. It has to become StrategyDetailActivity.this. The runnable probably expects the activity.

The other callers need the same renames: the CPS detail, the strategy game, the footprint fragment, the exchange listener, the certification consumer and the gift center. Whatever else still uses the old names needs a look as well. A test should check that the detail request keeps the right path for both values of isStrategyInfo and carries the "id" parameter. The top padding should change only when statusBarApplied is set. The post-layout scroll runnable should get the activity.